In full-screen playback, the lock button on the micro video controller never appears. When the controls show, its show animation runs but the button stays hidden. The same happens after switching into full screen while the controls are showing. Users cannot lock the screen, so the button should become visible along with the other controls in full screen.

In `show(Animation)`, after calling super, the controller checks for full screen and a lock button that is GONE, then starts `mShowAnim` on the button. Nothing ever sets it VISIBLE, and the comment even says so. Animating a GONE view draws nothing, so the button stays hidden. I'll set it to VISIBLE inside that same branch before starting the animation. The null check on `mShowAnim` stays, so the button still appears when there is no animation. I'll also update the comment.

The player-state handler (the full-screen case, probably) has the same gap. It hides the button when `!isShowing()` but never shows it when the controls are already showing. I'll add an else branch that makes it visible. A test should cover both paths: calling show in full screen with a null animation, and entering full screen while the controls are showing. In both cases the lock button should end up VISIBLE.